The two integers on GameCanvas that every sprite adds to its world position before drawing are named savedCoins and savedLives. They have nothing to do with coins or lives: they are the horizontal and vertical scroll offsets of the scene. AnimatedActor, Pickup and GameScreen all read them, and AnimatedActor also keeps its GameCanvas in a field called world, so its code reads as world.world.something. People reading or changing drawing, hitbox and movement code keep misreading these names. The aim is for the names to say what the values mean, with no change in behaviour.

At present AnimatedActor.render stores the canvas it is given into its world field, because move() reads that field. It then places the hitbox at savedCoins + x + 5 and savedLives + y. It calls move() unless the game screen's pauseFlag is set, and then draws the image for its type at the same offset sum. move() uses the same offsets for its bounds checks. A type 1 actor turns around when savedCoins + x reaches 0 or 130. A type 2 actor turns when savedLives + y reaches 0 or 200. So savedCoins is plainly the horizontal scene offset and savedLives the vertical one. GameScreen's comments say as much: the two values are added to every world position before drawing, and startLevel zeroes them. GameCanvas also writes them into the save string after shotCount.

The problem is naming only. A reader who sees "savedCoins + this.x" expects game-economy logic, not a camera offset. The field world in AnimatedActor and Pickup holds a GameCanvas. GameCanvas has its own field called world that holds the GameScreen, so expressions like world.world.rainCloudImage are hard to follow. I want to rename the offsets to sceneX and sceneY on GameCanvas, and rename the GameCanvas-typed field and parameter in AnimatedActor and Pickup to canvas. Then a reference reads as canvas.world.image or canvas.sceneX.

I could add accessor methods or fold the offsets into a small position object. The code uses public fields everywhere, and GameScreen assigns them directly, both in startLevel and in the retry path that copies them out and restores them. A plain rename keeps those assignments as they are and adds no new shape. I am also keeping the render(Graphics, GameCanvas) signature that assigns this.canvas each frame. The comment above that assignment explains why it has to happen before move(), and move() still depends on it.

Edge cases are about keeping the order and the arithmetic exactly as they are. The hitbox is still placed before move(), so it still uses this frame's position before the step. The type 3 clip and the rain clip still reset to the full screen using canvas.screenWidth and screenHeight. The snow cloud's flipped frame still goes through canvas.world.directGraphics with manipulation 8192. In Pickup, kind 7 still offsets its hitbox by 20 and 5. In the save string the renamed fields stay in the same positions, so the serialized format does not change and existing saves should still load. Whoever parses that string on load probably still refers to the old names and needs updating as well.

Other code has to move with this. Every reference to savedCoins and savedLives needs renaming: GameScreen's retry path, startLevel, player construction and the glider check, plus the save code in GameCanvas. The Pickup field and its constructor parameter change too. Other files are changing in this work as well. The load path and any other sprite classes that read the offsets probably need the same rename, and I will search the whole project for the old identifiers so nothing is left behind. Since these are public fields, any leftover use fails to compile, which makes the search easier to trust.

A test should check that behaviour is identical. A type 1 actor stepping from a nonzero sceneX should reverse at the same screen positions as before. The hitbox for a given scene offset should land at sceneX + x + 5 and sceneY + y. Saving and then loading a game should round-trip the offsets through the '~'-separated string with unchanged field order. After a retry, the player should stand at the restored offset plus the current shot position.